When the check-code image is reloaded quickly, for example by tapping refresh twice, the listener can get a bitmap paired with another request's code key. The user then submits a code that the server rejects. Each loaded image should always arrive with its own key.

Today `ImageLoadAsync.onPostExecute` reads the shared `mCodeKey` field when it hands the bitmap to `onLoadFinish`. That field probably gets set during `getNetWorkBitmap`. With the default serial executor, a second task's `doInBackground` can run and overwrite `mCodeKey` before the first task's `onPostExecute` runs on the main thread. The first image then reports the second image's key. My fix is to copy `mCodeKey` into a per-task `codeKey` field inside `doInBackground`, right after the fetch, and to pass that copy to the listener. I could change `getNetWorkBitmap` to return the bitmap and key together, which would be cleaner. But that reshapes its contract and anything else that uses it, so I'm keeping the change local.

The failure path stays as it is: a null bitmap still calls `onLoadFailed`. A test should start two loads back to back and check that each `onLoadFinish` gets the key that belongs to its own response.